Opening a place from a location message or from a post's place should show a plain map page: the map centred on that place with its pin, and the place's name and address beneath. The map screen's navigation wiring should sit with the map code rather than in the general route list.

Right now `mapRoute` lives in this general routes file next to `walletRoute` and the others. It registers `composable<PoiDisplayParam>`, sets `AppConfig.appCurrentPage` to `NavigationItem.PoiDisplay.route`, and calls `routePlanPage` from `com.zalnelix.ui.gdmap`. It passes the entry's latitude, longitude, name and address as `shopLat`, `shopLng`, `placeName` and `placeAddress`. I am rewriting `routePlanPage` in the gdmap package as a simple screen. It has a top bar titled with the place name whose back action calls `navActions.navigateBack()`. Below that is a `GDMap` at zoom 16 with a purple pin marker on the target, and the name and address as text underneath.

I want the gdmap package to own both the page and its registration. So I am taking `mapRoute` and the `routePlanPage` import out of this file instead of keeping the route here and only swapping the page. Whatever builds the nav graph still calls `mapRoute`. That call probably needs to resolve to the relocated function, which I still need to check. The relocated route must still set `appCurrentPage` to the PoiDisplay route and must map the four parameters the same way.

A test should pin down a few things. Navigating with a `PoiDisplayParam` opens the page with the camera on the given coordinates. The title and address match the parameters. Back returns to the previous screen.